When an AES-encrypted payload is attached to a URL as the "content" query parameter, it goes in raw. Base64-style characters such as "+", "/" and "=" can then be misread or altered by the receiving page or server, and decryption fails. The encrypted value should reach the receiver intact.

In MyStockBasePage, the broker variant path encrypts the content with an AesCipher, trims the result, and appends it directly after "?content=". The encrypted string probably carries characters that have special meaning in a query string. A "+" is read as a space by form-style decoders, "=" and "&" can break parameter parsing, and "/" may be mangled. So the receiver can get a corrupted ciphertext. The fix is to percent-encode the trimmed ciphertext with Uri.encode before concatenating it, which needs the android.net.Uri import. I prefer this to changing AesCipher's output alphabet because that would affect every consumer, including the decrypting side.

The same raw concatenation appears in CenterRouter, FunctionWidget and SxWinnerHtmlActivity, so all of them get the same encoding for consistency. In FunctionWidget the trailing "&"+serviceParams must stay outside the encoded part. I should check whether any receiver already decodes or expects raw input, so the value is not decoded twice. A test should encrypt a value whose ciphertext contains "+" or "/" and assert that the parsed "content" parameter equals the original ciphertext.